The shared video player class exposes its public methods under single-letter names such as a, b and v. Two overloads are both named a, one for toggling the buy/try-see overlay and one for loading the episode list. This makes every screen that embeds the player hard to read and easy to get wrong. The player's methods should have names that say what they do, and all callers should keep working the same way.

Right now the video detail screen calls videoDetailVideoPlayer.a(true) or a(false) to decide whether the buy overlay shows. The first case is when the handler sees message 0. The second is when the video info arrives and isfree and buystatus are checked. The same screen calls a(list, index) to hand the player its episode list. From the call site, a(boolean) and a(List, int) look unrelated, and the player also has a seven-argument a(...) that sets control visibility. The name tells a reader nothing. The flag's own doc comment has to point at "the seven-argument a(...)" to explain when it takes effect.

I am renaming rather than adding descriptive wrappers around the old names. Keeping both sets would leave the ambiguity in place. The player class gets setShowBuyLayout, setVideoList, hideTitle, hideBackButton, setAllControlsVisible and the changeUiTo*/dismiss-timer names. Every caller then has to move over in the same step, or the build breaks: this screen, DiscoverPlayActivity, TrainVideoActivity, TrainVideoDialogFragment, BxkcInfoActivity, and probably other embedders I still need to grep for. Behaviour must not change. setShowBuyLayout only stores the flag, which still takes effect on the next setAllControlsVisible call. setVideoList still copies the items and stores the index without a range check. A compile of all callers, plus a quick check that the buy overlay and the episode selection still behave as before on this screen, is what verifies it.